The data-binding classes look up view IDs and the dataBinding tag key through R.IdRes rather than the resource class's id members. The bindings should reference the real generated ID constants so that the project builds and views map to the right binding slots.

Today UploadStatusBinding fills its static viewIds SparseIntArray with R.IdRes.ll_uploading, tvFrameName, tv_uploading, ll_done and btn_done, mapping them to slots 1 through 5. The constructor then stores the binding on the root view with view.setTag(R.IdRes.dataBinding, this). It is unclear what R.IdRes is. The standard Android resource class exposes view IDs under R.id, and the other bindings (FrameDetailBinding, MediaFrameDrawerBinding, FrameItemBinding, ProfileBinding and the rest) use the same wrong form. So I fix every one of them in the same way rather than adding an alias class named IdRes.

Only the qualifier changes. The slot numbers and the order of the put calls stay exactly as they are. Clearing the plain tag on bindings[0] also stays. The keyed tag must use the same R.id.dataBinding key that any code reading the binding back uses, and that reader probably still needs a look. A check should confirm that the project compiles, that each viewIds entry resolves to the view in its layout, and that view.getTag(R.id.dataBinding) returns the binding.